Users can't get back to the keyboard setup walkthrough from inside the app. The only way to reach it is through a separate function-screen route. The settings tab should have a "How to use" entry that opens the keyboard intro over the main screen. Its back arrow should return to settings. That way anyone can revisit the setup instructions at any time.

SettingsFragment sets itself as the click listener for its rows, such as rate, restore purchase and privacy policy. onClick then matches the clicked view and routes it to openFunction or checkRestorePurchase. The intro is currently opened as its own FragmentTag.INTRO_FRAGMENT entry in FunctionActivity. I'm removing that entry, so settings needs its own way in. I'll register text_how_to_use, which the settings layout probably still needs, as another clicked row.

openFunction goes through FunctionActivity, and that would be a separate activity, not an overlay. I'd rather add IntroFragment on android.R.id.content through parentFragmentManager with addToBackStack(null). Then the intro's back arrow, image_back_settings, only has to pop the stack, and settings is visible again underneath. That arrow's handler probably needs checking so it pops instead of finishing the activity. The test should open MainActivity, select the settings tab, click the row, and check that the pager dots and the settings button still behave. After clicking the back arrow, view_pager_intro should be gone and text_how_to_use should be shown again.